The downloaded-episodes page for a single album (已缓存剧集) can list and play episodes offline, but it offers no way to remove them. A user who wants to free space by deleting one episode has to go back to the cache screen, and that screen works on whole entries, not on one episode inside an album. This page should get the same 编辑 flow as the cache screen: selectors, select all, a delete button showing the count, and an updated storage line. Deleting must remove the episode's files and its download record, and must leave the other episodes untouched.

Today DownloadedListActivity only fetches the album's finished records through DownloadManager.getDownloadedListInAlbum and shows them in a DownloadCompleteAdapter. It has no edit toggle and no edit bar. DownloadMainActivity already has all of these pieces, but inline: its delete loop chooses VideoDownloadManager.deleteVideoTask for videoType 1 and AliyunDownloadManager.deleteFile otherwise, and its label code writes "删除(n)" in red or the plain label in gray. I don't want a second copy of that logic, because the two pages would drift apart. So I'm pulling both into package-level static helpers on DownloadMainActivity, deleteFile and showDeleteCount, and calling them from both pages. I'll reuse calculationCache for the storage line the same way.

On the album page I'm adding a 编辑 action on the title that does nothing while the list is empty, the same as the cache screen. It also gets a select-all toggle that flips every item's selected flag, and a delete action that does nothing when no item is selected. The delete code reads Global.mDownloadMediaLists, which can be null if this page opens first, so I create it when it is missing. The add-episode entry stays hidden. Supporting it would need the album's full episode list and a fragment host, and this page has neither.

The test should open the main activity with two finished entries and click into the album with two episodes. It enters edit mode and checks that the edit bar becomes visible. Pressing delete with nothing selected must leave both rows. After selecting one row the button must read "删除(1)", and after deleting, one row remains: the kept episode. The deleted episode's directory must be gone, the kept file must still exist, and the storage text must change. Reloading through getCacheData must show the album with one episode, which proves the record was removed and not only the file.